Several data binding implementation classes in the UI module, including the one for the introduce-model-change screen, refer to resources through `ResourceIds` instead of the module's own `R` class. Some sibling binding classes also import adapters from bare packages such as `adapters`. As a result these classes do not line up with the resource ids the module actually builds, so the module may fail to compile or the bindings may fail to locate views and strings. These bindings should use the module's real resource class so that layouts, views and strings resolve correctly again, with no change in what the screens show.

Right now `ActivityIntroduceModelChangeBindingImpl` does all its resource work through `ResourceIds`. In the static block it sets up `sIncludes` for slot 2, with four copies of `layout_introduce_model_change_item_guide_container` at indexes 4 to 7. It also fills `sViewsWithIds` with `information_toolbar`, `information_toolbar_title` and `text_view_title` for slots 8 to 10. In `executeBindings` it reads `CP_CardIssuerAppInfo_1` through `customizeInfo.getParameterText` and formats it into the register title string. On a full rebind, when the `128L` dirty bit is set, it loads the static titles and content for `layoutGooglePay`, `layoutId` and `layoutOtherApp` from string resources.

Every one of those lookups depends on the `ResourceIds` qualifier. That class is probably not the resource class the build produces for `jp.normenia.android.ui`. The ids in these tables have to be the same integers the inflated layout uses, or the view-by-id mapping and the include wiring break. So the fix is to point these lookups at `jp.normenia.android.ui.R`, the class the rest of the module resolves its resources against.

I could leave the call sites alone and add a forwarding class under the old name, or look names up at runtime with `getIdentifier`. A forwarding class would be one more thing to keep in sync with every new resource. Runtime lookup trades compile-time checking for string names and is slower. Swapping the import and the qualifier is the smaller change, and it matches how the sibling binding classes refer to resources once they are fixed the same way. I will keep the `R.` qualifier rather than importing nested classes, so each line still says which kind of resource it is.

Behaviour must stay exactly the same apart from which class holds the ids. The slot numbers for the included layouts and the id-only views stay as they are. When `customizeInfo` is null, `issuerAppInfo` stays null, `String.format` still receives null as its argument, and the register title is still set. The `128L` branch still attaches `mCallback6` and `mCallback5` to the learn-more area and the close icon. One thing to check: in a library module, `R` fields are probably not compile-time constants. Here they only appear in array initializers, `put` calls and method arguments, never in `switch` cases, so that does not matter.

The same swap is needed in the other binding implementations: the other-issuer card update, the d-card update and the id member bindings. Some of them also import `TextViewBindingAdapter` or other helpers from bare packages such as `adapters` and `util`, and those imports need to move to `androidx.databinding.adapters`. After that I need to search the whole module for any remaining `ResourceIds` references. I also still need to check whether anything else uses that class before deciding whether it can go.

A test should inflate the introduce-model-change binding and confirm that the toolbar, the toolbar title and the title text view are found. It should check that the four included guide containers are bound, and that `layoutId` and `layoutOtherApp` get the expected title and content strings. A second case should set a null `customizeInfo` and confirm that the register title is still produced rather than the binding failing. The module compiling with no `ResourceIds` references left is the basic check.